ViewUtils has grown many alias methods that wrap one implementation under different names. That makes the helper class hard to read and leaves callers using inconsistent names. Each behaviour should have one name, and every caller should use it without any change in behaviour.

In ReloadAvatarActivity, showLoading builds its spinner through ViewUtils.createRotateAnimation. When the local photo is loaded, recognitionStatus is set to 1 only if ViewUtils.isRecognitionEnabled() and ViewUtils.isAvatarRecognized(...) both hold, and to 0 otherwise. Both calls probably go through alias wrappers. ViewUtils is full of these: addCommonParams only forwards to appendAuthParams, and dozens of size helpers such as scaleSize and scaleWidth only return scaleToScreenWidth(size). I am removing the redundant names, so each caller has to move to the remaining name: createDefaultSpinAnimation for the spinner and hasFace for the face check. I still need to confirm that each alias only delegates, so the move really is behaviour-neutral.

Marking the aliases deprecated would keep the clutter, so I update every caller instead. Besides this activity, that means DefaultLoadingView, UploadSuccessRunnable and MatchWavePlayView, and a project-wide search for any other uses. The isRecognitionEnabled guard and the 1/0 mapping stay exactly as they are. A test should check that the project compiles with the aliases gone, that recognitionStatus is still set the same way for a photo with a face and one without, and that the loading spinner still starts and clears.